When an offer's real pre-calculated values are recalculated for a project that has no projection, the recalculation stops at the first calendar period. The later periods are never registered in the summary, and the imputation, line, certificate and indicator steps are never run. Projects without a projection should still get a complete, correct summary.

The recalculation method in AdministradorDeOferta first initializes the real pre-calculated summary for the current currency. It then walks the periods of the project calendar, and for each one it calls getResumenDePeriodoContable so that period appears in the summary. Inside that loop, if getProyeccionDeProyectoInicializado() is null, it returns. That exits the whole method during the first period. Every remaining period goes unregistered, and all the work after the loop is skipped.

The null check is really a guard for the nested loops over projection rows and point projections. So the fix is to skip only the rest of the current iteration, by replacing the return with continue. Each period is then still registered, only the projected-line placement is skipped, and the steps after the loop run. I could instead hoist the null check above the loop and wrap the nested loops in it. That works too, but a one-word change keeps the structure as it is.

The later steps probably need a look to confirm they cope with a missing projection rather than assuming one exists. A test should use a project with several periods and no projection. It should check that every period has a summary entry and that the post-loop steps still produce their results.